The byte-string factory still goes through project-local helpers, Errors.fail for bad hex input and SetFactory2.copyOfRange for array copies. Other classes are moving to the shared precondition helper and the standard Kotlin library routines. This class should follow suit, so that invalid-argument failures are reported the same way across the codebase and the copy helper is the common one.

Today ByteStringFactory handles an unexpected hex string by calling Errors.fail with "Unexpected hex string: " plus the input, then returning null. The byte-array path checks offset and count with CoroutineUtils.checkOffsetAndCount over the full range and builds a HashAlgorithm from SetFactory2.copyOfRange(bytes, 0, byteCount). Nearby code such as ImmutableSetBase, CacheStore and ServerEndpoint now signals bad arguments through Preconditions2.failArgument. So the hex failure should use that too, with the same message text. For the copy I'll use the standard ArraysKt.copyOfRange instead of the local helper, which means importing kotlin.collections.ArraysKt.

I'm not changing behavior beyond that. The range is still 0 to the full length and is validated first, so copyOfRange can't go out of bounds. A test should pin down that a malformed hex string fails with the same message. It should also check that the resulting HashAlgorithm holds an independent copy, so mutating the source array afterward must not affect it. I'll check whether SetFactory2 and Errors still have other callers.